The grading result screen still reaches into several Kotlin classes through Java-style setter and getter calls: the drag panel's edge callback, the title bar's right image, and the sign, subjective answer and correction on the two tab fragments. Those classes are moving to idiomatic Kotlin properties, and the other correction screens are moving with them. This screen needs to follow so it still compiles against the new API. Its behaviour must not change. The collect icon stays disabled until the answer loads, the top view still tracks the dragged panel edge, and both fragments still get their data.

Right now GradingResultActivity registers the drag handler with `drag_view.setOnDragEdgeCallBack(object : ...)`. It fetches the collect icon through `title_bar.getRightImg()` in two places: once in setup, where it drops the tint and disables the icon, and again in notifySubmitAnswer, where it re-enables it. It also pushes data into the fragments with `modelEssayFragment.setSign(...)`, `fullReviewFragment.setSubjectiveAnswer(...)` and `fullReviewFragment.setCorrection(...)`. Those explicit accessors are being turned into Kotlin properties: `onDragEdgeCallBack`, `rightImg`, `sign`, `subjectiveAnswer` and `correction`. Once that happens the old method names no longer resolve here.

The fix is to switch each call site to property syntax. The drag callback becomes an assignment of the same anonymous OnDragEdgeCallBack object, with the same onDragFling body that sets top_view's height from `top - top_view.top` plus both vertical paddings. The title bar icon is read as `title_bar.rightImg`. The fragment updates become plain assignments. I could keep thin `setX` wrappers in the widgets and fragments so this file stays as it is. But the sibling screens, WritingAICorrectionFragment, EnglishCorrectionActivity and BigQuestionFragment, are all converting to the property form, so keeping two spellings for the same API makes little sense.

The things to keep intact are ordering and the null fallback. `data.sign ?: ""` still feeds an empty string when the sign is missing. The right image is still disabled before notifySubmitAnswer runs and enabled only after the collect drawable is chosen. setGoneNotification is still called before the correction is assigned. One more thing needs a look: whether the `sign`, `subjectiveAnswer` and `correction` property setters still trigger the same refresh the old methods did. Assigning a field without re-rendering would quietly leave the tabs blank.

Beyond this file, any other caller of these setters or of `getRightImg()` has to move as well. That is probably other activities built on the same title bar and flex layout. A test should check three things. First, the collect icon starts disabled with no tint and becomes enabled after notifySubmitAnswer. Second, a null sign reaches the model essay fragment as an empty string. Third, a drag fling resizes top_view to follow the panel's top edge as before.